The activity reads its own process name from /proc/<pid>/cmdline in six places, each followed by writing to a /sdcard pid file. None of those readers is ever closed, so every pass through these paths leaves a file descriptor open until garbage collection gets to it. Repeated runs can pile up open descriptors and trigger strict-mode leak warnings. Each read of the process name should release its file handle as soon as the name has been read. Nothing else about how the name is read or used should change.

In each of the six blocks that read the process name, a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline", readLine() stores the first line in packageName, and the code then goes straight on to build a File for a /sdcard/pid_*.txt path and check whether it exists. The reader is never closed, so the underlying descriptor stays open until finalization. That is the leak. The existing comment also notes that readLine returns null for an empty file, which later turns into the text "null" in a concatenation. Closing the reader does not affect that, because the value has already been read.

The smallest fix is to call reader.close() right after readLine(), before the pid-file work starts. A try-with-resources block or a finally would be more thorough, since a readLine that throws would still skip the close. But each of these blocks already sits inside a surrounding try, and restructuring six nearly identical blocks adds more churn than this needs. An early close also has the advantage that the handle is released before the /sdcard logic runs, so it cannot be held across that code. If close() itself throws an IOException, it should fall into the same outer handler that readLine already relies on. I still need to confirm that for each block.

No other files change alongside this one, so only these six blocks get the treatment. A test should count the process's open descriptors, for example under /proc/self/fd, before and after driving each of these paths. The count should not grow, and packageName should still come out the same as before.